The activities still cast every findViewById result to a widget type such as RelativeLayout, Button or TextView, even where only a plain View method is called. These redundant casts clutter the code, trigger IDE/lint warnings and pull in unused imports. They should be removed without changing behaviour.

In PrincipalActivity, onCreate casts the R.id.background lookup to RelativeLayout just to call setBackgroundResource. That method lives on View, so the cast adds nothing. It also ties the code to the layout's root type: if the layout changes that root to another ViewGroup, the cast would fail at run time. findViewById is probably the generic form (API 26+), so the cast can go, and with it the android.widget.RelativeLayout import. I will call setBackgroundResource on the lookup result directly.

The same cleanup belongs in PreguntasActivity and in the shared base classes. Where a field or local already has a declared type, inference supplies it. Where only View methods are used, as with setOnClickListener on buttons, the call needs no cast. Casts that a call still depends on, like TextView.setText, stay. Behaviour is unchanged, so a check that the background drawable is still applied when the activity opens is enough.